The helper code for the cookies notice and the "rate this app" prompt opens its SharedPreferences with a bare 0 as the mode argument. Other helpers in the library use bare numbers the same way, for connection states and network types. A reader cannot tell what 0 means without checking the Android documentation, and a wrong value would be easy to miss. I want every preference access in this class to state its mode by name. The stored values and the behaviour must stay exactly the same: the first-run cookies flag, the opening counter and the rating state.

In this class, testCookiesAlert and testMessageNoter each call context.getSharedPreferences with a literal 0. So do the three click listeners of the rating dialog ("j'y vais", "plus tard", "jamais") when they reopen the file to write incitation_note_etat as 1, 2 or 3. That 0 is the value of the framework constant Context.MODE_PRIVATE. Runtime behaviour is therefore fine. The problem is readability: the number does not say what it means. The same cleanup is going through the rest of the library. QualetorDevelopper gets the same mode fix, and in MSFunctions the return codes 21/22/23 and the network type numbers 0 to 9 are replaced with named constants.

I will use Context.MODE_PRIVATE directly. I will not add a local constant or a shared helper for opening preferences. The framework already provides the name, Context is already in use in every one of these methods, and a wrapper would change more than this cleanup needs. I also considered letting the listeners reuse the prefs object that testMessageNoter already holds. That would change how the code is structured, and this cleanup should only swap the literal, so I leave the listeners as they are. The literal 0 used as a default value in prefs.getInt calls is not a mode, so it must stay as it is.

There are no real edge cases. The constant compiles to the same value, so the file name and mode are unchanged, and existing isFirstRun, nb_ouverture_derniere_demande and incitation_note_etat entries are read the same way. The prompt still shows only when the state is 0 or 2, and still stops for good at 3. I should search the rest of the project for other getSharedPreferences calls with a bare 0 and treat them the same way. Some probably sit in files I am not touching here.

A test should check that nothing changed. After "plus tard" the state is 2 and the counter logic behaves as before. After "jamais" the state is 3 and the prompt never returns. The cookies alert shows once and then isFirstRun is false. The values must be the same as those written by the old code.